The subtype registry for diagrams refers to its model classes by short, unclear literal names such as GE, GK, oM, oU, oY, liu, liB and liS. The rest of the notation code now uses readable literal names such as DIAGRAM_ELEMENT, BOUNDS and SIZE. The registry should use those same names, so that it lines up with the other files and a reader can tell which classes are related. The same relations must keep being registered.

Today createDescendantMap takes the inherited map and registers eight classes under DIPackage.Literals.GE. These include DCPackage.Literals.POINT and NotationPackage.Literals.LOCATION, which already have readable names. It also registers EcorePackage.Literals.EOBJECT under NotationPackage.Literals.liS, which relates that class to every EMF object class. The other literals are opaque, and the comments repeat the opaque names. Neighbouring registries and providers are moving to DIAGRAM_ELEMENT, DIAGRAM, SIZE and the like. This one probably will not line up with them, and may not compile against the renamed packages, until it moves too.

I keep the change to a one-for-one rename with no other edits: GE becomes DIAGRAM_ELEMENT and GK becomes STYLE. The DC literals oM, oU and oY become BOUNDS, COLOR and DIMENSION. The notation literals liu, liB and liS become SIZE, VECTOR and DIAGRAM. The order of the list, the register calls and the EOBJECT entry stay as they are, and I update the comments to the new names. The easy slip is mixing up dimension and size. In the notation package the size class is SIZE, while DIMENSION here belongs to DCPackage. A test should check that DIAGRAM_ELEMENT's descendants include exactly these eight classes and that EOBJECT sits under DIAGRAM.